CommitVersionTask and ExportVersionTask each carry their own copy of the flavor property, the Versioning group and the flavor-aware description logic. I want that shared behaviour written once, so the two tasks cannot drift apart and later flavor tasks get it for free.

Today CommitVersionTask extends DefaultTask. It sets flavor to null and group to 'Versioning' in its constructor and keeps a private _flavor. Its setFlavor writes "Commits and tags version for flavor <name>" when the flavor is non-null and not the default, and "Commits and tags version" otherwise. ExportVersionTask is the same apart from the verb "Exports". I would rather pull this into a small base class taking the action word in its constructor than keep the copies in step by hand. A static helper that only builds the description would still leave the property, the group and the null initialisation duplicated.

The base constructor has to store the action before it assigns flavor = null. Otherwise the setter runs with no action and leaves a broken description on tasks that never get a flavor. The null and default cases must still produce "<action> version". A test should check that with flavors, listing tasks shows commitVersionFree, exportVersionPaid and the other tasks under the Versioning group, and that without flavors the unsuffixed names appear. Other task classes probably repeat this pattern too and are worth a look.